If someone leaves a topic page within the second after its coupon advert arrives, the advert can still pop up over the page as it closes. Once the page is closing, no advert should appear. A popup on a dying screen looks broken and may fail.

From the existing tests, ZhuanTiUI asks the ad service for a pop advert when it opens. It probably waits about a second after the answer before it shows the advert in a PopupWindow. Nothing in that wait seems to check whether the activity is still alive. So if the user finishes the page during that second, the delayed show still runs against a finishing or destroyed activity. I still need to find exactly where the delay is posted. The fix could cancel the pending show when the page is destroyed, or check isFinishing/isDestroyed just before showing. The check also covers an answer that arrives after the page has closed, so I lean towards it, possibly together with removing the pending callback. The campaign page already guards against a similar problem: a prize-count broadcast sent after it is destroyed does nothing to it. That probably means its receiver is unregistered when the page goes away.

The new test opens a topic page and advances the app clock by 500 ms with AppStart.run, so the advert answer arrives but has not shown yet. It then finishes the activity and runs 2000 ms more. After that, the latest PopupWindow must be either null or not showing.